Choosing a picture or video in the gallery should upload exactly what the user picked, on recent Android versions too. Today's publishing tests hide whether that happens, because they hand the app a ready-made result instead of going through the selector. This covers the video, the ad and its goods, and the avatar. On Android 10 and later the app reads the picked file's sandbox path, and it may not actually get one. I want the tests to run the selector's own result handling. They should prove that the stored cover, goods images and video are the very files chosen, and that a published video shows up in the user's own list.

Right now `PublishTest` has a private `pick` helper. It clears `PictureSelectionConfig.listener` and performs the click. It checks that `PictureSelectorActivity` was started, then calls the listener's `onResult` directly with `LocalMedia` items whose `path` and `androidQToPath` are both plain file paths. `MyFragmentTest` does the same thing inline for the avatar. All the pictures in `PublishTest` are the same blank 8x8 bitmap. So the cover check only asserts that a stored file is non-empty, and the goods check only counts two description images that exist.

The weak point is `androidQToPath`. The app reads it on Android 10 and later; the comment in `PushAdActivity` says as much. The test fills that field itself, so it never asks whether the library would fill it. On a phone the gallery returns `content://` items. As far as I understand the selector, it copies the file into the sandbox and sets `androidQToPath` only when `isAndroidQTransform(true)` is configured. None of the `forResult` chains I'm touching set it. So the tests pass while a real pick probably leaves the path empty.

Leaving `androidQToPath` out of the fake result would expose the gap, but the test would still skip the library's code. I'd rather let the library run. The new shared `pick` goes in the common test utilities next to `startBackend`. It builds a real `PictureSelectorActivity` with Robolectric from the intent the app started. For each file it registers a `content://media/external/...` URI in that activity's shadow content resolver, backed by the file's bytes. Then it calls `PictureBaseActivity.onResult` through reflection, so the library's own result path does the copy and calls the app's listener. That method is private, and reaching in by reflection ties the test to the library's internals. I accept that, because this is where the real behaviour lives. Moving the helper out of the single test lets `MyFragmentTest` share it.

Some details need care. The selector ignores an open that comes within 800 ms of the previous one, so the helper keeps sleeping 850 ms. A file ending in `.mp4` gets a video URI and `video/mp4`; anything else is treated as `image/png`. Ids come from `System.nanoTime()` so that two picks in one call, like the goods description grid, don't collide. Each registered stream can probably be read only once, which should be fine for a single copy. The draft-restore test still seeds saved paths directly, so `picture` now returns a `File` and that test takes `.path`.

On the app side, every `forResult` chain in `UserInfoActivity`, `PushAdActivity` and the goods screen gets `isAndroidQTransform(true)`. The video publish screen probably needs the same option and still needs a look. I'll also add a `png(file, color)` writer and a `pngOf(bytes)` reader that returns width, height and the colour of one pixel.

The tests should pin down identity, not mere presence. Each picture gets its own colour: red for the covers, green for the goods main image, yellow and cyan for the two description images. The ad test then checks the stored colours in order across the video cover, the goods cover and the description images. The ad video gets a patterned byte fill, and its stored copy must match the file byte for byte, as the publish test already checks for its own clip. The publish test also asks `api/getMyVideoList` and expects the new video's id there, not only in the public feed. The avatar test now goes through the real selector and keeps its red 8x8 check.